ExecutorStore declares its `store` field, and the matching constructor parameter, as a general `Store`. What the holder really needs here is an event scheduler. The wrong type lets an unsuitable object be passed in, and it hides what callers depend on. The field and constructor should require the scheduling type.

ExecutorStore currently holds an Executor, a CallbackRegistry, a `Store`, a ManagedResource and a ConfigTag. The constructor assigns each one straight to a public final field. The `store` slot is typed as a plain `Store`, but I believe the code that uses it treats it as something that schedules events. The type should say that directly, so I am retyping both the field and the constructor parameter to EventScheduler. I am keeping the name `store` so that every field access keeps compiling. Renaming it would be clearer, but it would spread the change further.

Since the field is public, every place that constructs ExecutorStore or reads `store` needs a look to confirm it passes or expects an EventScheduler. The class is a SerializableMarker, so any persisted form probably needs checking too. This is part of a wider typing cleanup. AndroidApiCompat.setExecutor now takes an AppWidgetHostView rather than a Factory. A test should build ExecutorStore with an EventScheduler and check that `store` returns that same instance.